The scan-to-buy waybill screen doesn't build against the real libraries. It imports `functions.Consumer` and `permissions.PermissionRequestBuilder`, which aren't the actual RxJava 2 and RxPermissions types. It also calls `start6` on the pounds viewer and `c()` on a Disposable, and those names are unclear. As a result the camera and storage permission request and the history-row tap into the pounds view don't work. These should use the proper library and project APIs so the screen compiles and behaves as intended.

Right now `requestCameraPermission` builds a `PermissionRequestBuilder` from the activity and calls `request` with the camera, write-storage and read-storage permissions. It subscribes a `Consumer` that casts its value to `Boolean`, disposes `permissionDisposable` through `c()`, and shows the alert dialog when permission is denied. The types and the `c()` call don't match anything in RxJava 2 or RxPermissions. The history adapter's number listener calls `ViewPoundsActivity.start6`.

The other screens are moving to the same APIs, so I'll follow them. That means `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, an `io.reactivex.functions.Consumer` passed to `subscribe`, `dispose()` on the Disposable, and `ViewPoundsActivity.start` for the pounds viewer. The waybill action listener is moving to `start` as well, so I'm assuming that method exists with the same (context, number) shape, though I should confirm it. I'll keep the local variable name `permissionRequestBuilder` to keep the change small.

The flow itself stays the same. Disposal still happens inside the callback before the grant check, and the raw `Consumer` with its cast is kept. `support.AppCompatHolder` looks odd as well, but it's out of scope here and needs a separate look. A test should pin down two things. Denying any of the three permissions shows the alert. Tapping a history row opens the pounds view with that waybill number.